The car list result toast animates from the wrong place. When it slides out or in, it jumps, because the animation values come from the view's on-screen position instead of its current offset. The slide-in also does not start where the slide-out ends. The toast should slide up 64dp from its resting offset and return to that same resting offset.

Right now slideOutAnimator animates the "translationY" property but takes its start and end values from getY(). getY() is the view's top plus its translation, so for a toast laid out anywhere below the top of its parent, the first frame sets translationY to that absolute position. That shifts the toast down by its own layout top before it moves. slideInAnimator is worse. Its start is getY() - getY() - 64dp, which is just -64dp, and it ends at getY(). So it slides in from 64dp above zero and lands at the absolute y as a translation, not at the slide-out end point. Both animators are created lazily once, so these values stay fixed after the first call to show.

The fix is to work in the property's own coordinate space and use getTranslationY() for both animators. Slide-out then runs from the current translation to 64dp above it, and slide-in runs the reverse, matching the slide-out end point. I'll also update the comments. The values are still captured once, so if the resting translation changes later, the animators won't follow it. A test should check that the translationY after slide-in equals the value before slide-out, for a toast with a nonzero layout top.